On the community menu screen, an item that requires a house, at menu level v3, keeps telling the user they have no house after they add one. They have to leave the screen and come back before the menu opens. The test for 不动产 → 权属查询 shows this: after the house is added on the h5 page and the user goes back, the same tap should open the real page (3_7_0 with the token), not the "您暂未添加房屋" warning again. The screen should always act on the identities saved most recently. Otherwise users are told to do something they have already done.

Right now ShequFragment fills idList once, in initData. It reads the stored "identityTypeList" string and adds an owner, family or tenant identityTypeBean for each of "1", "2" or "3" the string contains. handleMenu then checks idList for v3 items. If idList is empty it shows the warning dialog. Otherwise it compares each bean's key with the item's levelCode. onResume only calls super. So when the user adds a house on the h5 page and comes back, the stored identity types may have changed, but idList still holds what was there at startup.

The cause is that idList is built too early and never rebuilt. I could rebuild it in onResume, since the existing comment there already points to that gap. Building it inside handleMenu is simpler and closer to where it is used. The list is built right before the only code that reads it, so it cannot go stale, whatever lifecycle path led back to the fragment. The cost is a few SharedPreferences reads per tap, which is negligible. I am also choosing this over pushing a refresh from the page that adds the house, which would couple the two screens.

I will keep the building logic exactly as it is. That means the same fixed order owner, family, tenant, and the same substring contains test, so a stored "12" or "23" still matches each digit. The idList.clear() at the start matters now, because handleMenu runs many times and would otherwise pile up duplicates. An empty or missing "identityTypeList" still leaves idList empty, which goes to the no-house warning as before. The comment near the v3 branch that says idList is filled once in initData becomes false, so it goes. The onResume doc should keep saying the menu is not refreshed there, but no longer mention the identity list. initData then only calls initView, initListener and registerObserve.

This is an in-fragment fix. Whether the h5 flow really writes "identityTypeList" back into SpUtils after a house is added probably needs a look. If nothing refreshes that value, reading it on every tap will still see the old string. WuyeFragment shows identities coming from an identity request observer, so some flow does update it, but I should confirm which one runs on return to this screen.

The test should follow the real user path. While logged in and verified with no identity, the user opens 不动产 → 权属查询, sees the add-house warning, confirms, and lands on the 7_0_12 page. The backend then records an owner identity ("1"), the driver goes back, and the same menu tap must load the 3_7_0 address with the current token. That pins down that the second tap uses fresh identities without recreating the fragment.